When a change to the "must not" comment setting on the privacy screen is refused, the switch flips back. That flip-back is treated as a fresh user toggle, so it sends another request and locks the switch again. A refused change should only restore the switch and show the failure toast. It should not submit anything.

Right now, the checked-change listener on mustNotSwitch makes the switch unclickable and unfocusable on every change. It then presumably submits the new value, and it waits for a CommentControlEvent to unlock it. When that event comes back with a non-zero code, the handler calls setChecked with the opposite state to undo the user's toggle. setChecked fires the same listener, though. So the revert locks the switch again and probably sends a second request. If that one also fails, it can bounce back and forth.

I'll add a reverting field to the activity. The failure path sets it to true just before the programmatic setChecked and clears it right after, and the listener returns at once while it is set. Removing the listener, calling setChecked and reattaching it would also work. But the listener is an anonymous inner class defined in place, so a flag is simpler. setChecked runs the listener synchronously on the UI thread, so clearing the flag straight after is enough. A test should fail the request, then check that exactly one submission happened, that the switch is back in its earlier state, and that the toast appears.